Several classes still carry leftovers from older code. There are bare Registry.GetInstance() calls whose result is thrown away, casts that are no longer needed, and a duplicated JSONAction put in daMobileActions. These make the code noisy and draw IDE warnings. I want them cleaned up without changing any behaviour.

In daMobileActions, the insert path builds a ContentValues for the mobile action. It starts with a bare Registry.GetInstance() call whose result is never used, since nothing below it reads a registry reference. It also puts "JSONAction" twice with the same Item.JSONAction value. The second put just overwrites the first with an identical value, so dropping one changes nothing in the stored row. The stray GetInstance call probably exists only for its side effect, if it has one. I should confirm GetInstance is a plain accessor that returns the stored instance and does no lazy setup before I delete it. The same bare call appears in daGeneral and CustomDialogFragment, so the same check covers those.

The wider sweep removes redundant casts. GetInstance already returns Registry, and GetModule appears to be generic, so the (Registry) and (CoreAppInfo) casts can go. The lambda casts to DialogInterface.OnClickListener, the List<String> cast, the View cast on getChildAt, and (float) 0.3 are also redundant. Because none of this should change behaviour, any test should pin down the saved row. It should have the same GUID, AppID, CompanyID, UserID, DeviceID, ActionID, JSONAction and UpdatedBy values as before.